The camera code that aims at the focus tile gets the ground height through a different lookup than the one the camera anchor uses. The two heights can drift apart as the terrain code is reorganised. Both should read terrain height the same way, so the vertical delta between camera and focus stays consistent.

In Widget, when fetchCounter passes the threshold, the focus height comes from TerrainHeights.getHeight. It is called with localX, localY, the plane taken from Location.nextKey, and the constant 16711935. The code then subtracts sharedCount and compares the result with SpriteTransform.cacheLoadState to get deltaHeight. cacheLoadState is set in IntIndexTable from a separate entry point, TerrainHeights.getHeightAt. I am moving that call to ClientHelpers.getPlaneTileValue. If this site keeps the old call, the two sides of the comparison would rely on two different height routines.

I will make a one-line swap to ClientHelpers.getPlaneTileValue and keep the arguments and the sharedCount subtraction exactly as they are, so the meaning does not change. I won't write a local wrapper, since one shared helper is the point. Any other callers of the TerrainHeights methods still need a look before those methods can go. A test should pin down that, for the same tile and plane, the focus height equals the anchor height, so deltaHeight is zero when the camera sits over the focus tile.